The service that ranges beacons can fetch coupons for the beacons it sees, but it cannot fetch general content for them. An app that registered a content listener also never hears which beacons were ranged; it only gets the broadcast. Apps need both: content fetched for nearby beacons and delivered back like coupons, and a direct callback to their content listener when beacons are ranged. Separately, when Bluetooth is off, the startup check reports the error and stops the service, but then does not return straight away, so its result cannot be trusted.

The service picks its work with an action code and a switch in the ranging callback. ACTION_GET_COUPONS leads to fetchCoupons, and ACTION_GET_BEACONS checks coupon metrics and unbinds. There is no code for content, and 3 is unused between the coupon and beacon codes, so I use it for ACTION_GET_CONTENT and add a matching case that calls a new fetchContent with the ranged iBeacons. The method that broadcasts ".content.ibeacons" sends only the intent. I keep that broadcast and also call didRangeBeaconsInRegion on the manager's content listener. The listener is optional, so I guard against null.

For fetchContent I reuse the web service call that fetchCoupons relies on, getCouponsForBeacons, rather than adding a new endpoint. The response is grouped per beacon, so I gather each beacon's content into one list of Coupon and hand it to sendContentResult. I still need to confirm that ContentResponse, the content field on CouponsForBeacon, sendContentResult and the manager's getContentListener exist with those shapes, and that the caller can actually start the service with the new action. The error listener follows the pattern the fourth argument suggests. On a 401 it calls again with true, probably to refresh credentials, using itself as the error listener. Errors are passed on to the service's own onErrorResponse.

The Bluetooth check is a separate fix. Today, when Bluetooth is off it reports ERROR_TYPE_BLE_NOT_AVAILABLE, calls stopSelf and turns off foreground mode, but then execution carries on past the if. When Bluetooth is on, it returns false early. I want the off case to return true as soon as it has stopped, and I drop the else. The on case then reaches whatever follows the try block. That trailing return still needs a look, to be sure it gives false when Bluetooth is available.

Tests built on the harness should cover four things. Ranging beacons with the content action should produce a ".content" broadcast whose items match the server's content for those beacons. A registered content listener should get the same ranged beacons as the ".content.ibeacons" broadcast. With no listener registered, nothing should throw. With Bluetooth off, the check should record the not-available error, stop the service and return at once.